The splash screen's start button has no test. Tapping it should ask for the app's runtime permissions and open the walkie-talkie screen only once they are granted. A silent break here would either skip the permission prompt or strand users on the splash screen. I want a test that pins both halves of this behaviour, next to the existing tests for which screen the splash leads to.

The existing tests only check where the splash screen sends the user: onboarding on a first run, or `ActivityHomeSSA` on later runs. `laterRunEndsOnHome` builds `SharePrefHelperSSA` from `RuntimeEnvironment.getApplication()`. The class probably already has an `app` reference for this, and the new test needs the application too, so I'll use `app` in both and drop the `RuntimeEnvironment` import. Nothing covers what `btnStart` does.

The new test sets up `SplashScreenSSA` with `Robolectric.buildActivity(...).setup()` and clicks `btnStart`. It checks that the shadow's last permission request has code 333 and that `nextScreen()` is still null, because no screen should open before the user answers. Then it grants exactly the permissions in that request through `shadowOf(app).grantPermissions`, rather than a hard-coded list, so the test follows whatever the activity actually asks for. A second click should make `nextScreen()` report `WalkieTalkieMainActivity`. Finally the test pauses, stops and destroys the controller so the activity doesn't leak into other tests. The test relies on `binding` and `nextScreen()` being reachable from tests, which I still need to confirm in the activity.